When saving a user's vehicles, VehiclesManager.createOrUpdateUserVehicles asks DatabaseHelper for the vehicle-manuals DAO again for every manual of every vehicle. This should be tidied so the DAO is fetched once per call, and what gets written stays the same.

Right now createOrUpdateUserVehicles fetches the user-vehicles DAO once, before the loop. The manuals DAO is different: inside the nested loop it calls DatabaseHelper.getHelper().getVehicleManualsDao() for every VehicleManualsEntity it updates. That repeats a lookup that probably returns the same cached DAO each time, and it makes the loop harder to read. I will fetch the manuals DAO once, next to userVehicleDao, and use that local inside the loop.

Nothing else about the logic changes. Each vehicle is still stored with createOrUpdate. The null check on getVehicleManualsEntity() stays, and each manual is still written with update so it points at the vehicle just stored. Getting the DAO can throw SQLException, and that call now sits inside the same try, so errors end up in the same catch. A test should save vehicles that have manuals, vehicles with a null manuals collection and an empty list, then check that the manuals in the database reference the right vehicles.